Code outside the service locator, such as the player and DRM request code being moved onto media3, has no way to ask it which locale requests are made in or what the signed-in user's device token is. Expose both so callers stop working these out themselves.

Today ServiceLocator offers only a few accessors, such as isDebug(). It already holds a static deviceToken and builds the OkHttp client, but it does not hand either the token or a locale to other code. I want two small static accessors next to isDebug(). The locale one returns Locale.getDefault() on each call instead of caching a value once. That way a change to the device locale at runtime shows up in the next request, and the locator does not carry a second copy of the locale that can go stale. The token accessor returns the deviceToken field as it is. Its doc must say it is null when no user is signed in, so callers have to handle that case.

Once this is in, callers that build request headers, probably the license and provisioning callbacks that now use LocaleHelper, still need a look to decide whether they should switch over. Tests should check two things. First, the locale accessor follows Locale.setDefault between calls. Second, the token accessor returns null before sign-in and the stored token after it.